The analytics constants interface uses opaque names such as TextGroupF.TextGroupFC.a and TextGroupH.a, so call sites like the widget-style screen don't say which event they log. The constant groups and fields need names that describe the event. Every caller, including this fragment, should keep working, and the logged event strings must stay exactly the same so existing reports are not broken.

Right now StyleWidgetFragment logs two things through the generic names. The widgetAddedReceiver handles ADD_WIDGET_ACTION by showing the success toast and logging TextGroupF.TextGroupFC.a. The else branch of the preview click calls logEvent3 with TextGroupH.a, TextGroupF.TextGroupFC.b and preview.id, and then shows WidgetTipDialogFragment. Nothing about those identifiers says what they mean, and the Javadoc on the receiver repeats the same unclear name. The constants interface is being given descriptive names: TextGroupF becomes ThemeEvents, and its widget-add subgroup needs names of its own. In this fragment I will use WidgetEvents.addWidget for the old TextGroupH.a, ThemeEvents.WidgetAddEvents.addWidgetInApp for the old TextGroupFC.a, and ThemeEvents.WidgetAddEvents.clickWidgetPreview for the old TextGroupFC.b.

This is only a rename. The string values and the logging calls stay the same, so the analytics output does not change. I also update the Javadoc so it points at the new name. Because the old identifiers will no longer exist, every other user of them in the project still needs a look and an update, or the build breaks. A useful test checks that each new constant still equals the string it had before.